The canvas fields that drive screen transitions and menus have names that mislead. The column-wipe state machine reads as "subState", "mode2" and "overlayOffset". The save-slot arrays are called "scratchBytes" and "keyBuffer", and the player's money is "bossBar". Reading the game thread, the wipe drawing or the tests, one cannot tell what these hold without tracing every use. I want these fields renamed to say what they mean, everywhere they are read or written, including the tests. Behaviour must stay exactly the same. The renames are for readability only.

In the game thread, overlay() runs whenever the canvas's subState is nonzero. Stage 3 increments overlayOffset until it reaches 8 and then moves to 2. Stage 2 acts on mode2. A value of 1 loads the map for mapId, updates state and sets sceneCode to 1. A value of 3 sets sceneCode to 3 and plays music. Stage 2 then resets the offset and moves to 1. Stage 1 counts the offset back up to 8, resets the offset and stage to 0, and calls mapMusic if mode2 was 1. So subState is the wipe stage, overlayOffset is the bar width in pixels that drawLoadingOverlay uses, and mode2 is the scene the wipe leads into. mapMusic also sets mode2 to 1 briefly so playMusic picks the map track, then puts it back to 0. I'll rename these to wipeStage, wipeWidth and nextScene, and update the doc comments on overlay() and mapMusic to match.

The load path reads scratchBytes[selectedItem] == 1 to check that a slot holds a save, and reads keyBuffer[saveSlot] to get the map id. These become slotUsed and slotMapIds. On the canvas, bossBar starts at 100 and the tests treat it as money, so it becomes money. I'm also renaming a few menu fields there: heroAction, battleTurn, detailMode and selectedItem2 become menuStep, menuRow, menuTab and chosenItemId. I considered just adding comments to the existing names. Names carry into every use site and every test assertion, so renaming is the better choice.

Since these are package or protected fields, every reader has to change together. That covers the canvas declarations, the comment on drawLoadingOverlay, this thread, and the test helpers in Player, MenuTest and StoryTest. Other classes probably touch the same fields, and the compiler will point them out. Initial values and types must not change: nextScene stays at -1, and wipeStage and wipeWidth stay at 0. Comparisons must not change either, such as the >= 8 bound and the == 1 slot check. I'll also leave the user-visible strings alone, including the help text.

The existing tests already pin down the behaviour, so they only need the new names. They wait until wipeStage and nextScene are both 0 after a new game. They check that saving sets slotUsed[0] to 1 and leaves slotUsed[2] at 0 when nothing is saved. They check that loading restores money, level and position. They also check menuRow equals 3 in the story flow. If these pass unchanged apart from the names, the rename kept behaviour the same.